The main screen code is hard to read and easy to break. The full-screen loading renderer takes a boolean called only "flag", so callers can't tell what it means. The notification permission check compares the SDK level against a bare 33. Values stored through MMKVUtils (the suspend icon and jump URLs, the scheme info entries, the web user id) are read and written with hand-typed string keys repeated across files. I want these named clearly, with each storage key defined once. Existing stored values must still be found, and behaviour must not change.

Right now `renderFullScreenLoading` takes `(activity, flag, index)` and returns early when `flag` is false. So the boolean already means "is loading", but the name doesn't say so. The Function2 wrappers `TargetIndexFunction`, which calls it, and `ActivityIndexFunction` have similar problems. `TargetIndexFunction` stores a field named `flag`, and both name their parameters `first` and `second`, even though those parameters are cast straight to `Composer` and `Integer`. `UpdateInfoFunction` is similar: its two `MutableState` fields are called `first` and `second`, but they are the visibility and info states passed to `onUpdateInfoReceived` and `onUpdateDialogShown`. I'm renaming these to `isLoading`, `composer`/`changed` and `visible`/`info`. These are parameter and field renames only. The arguments keep the same position and order, so no caller changes meaning.

In `requestNotificationPermissionOnUi`, the checks `Build.VERSION.SDK_INT < 33` and `>= 33` guard the POST_NOTIFICATIONS runtime permission. Replacing 33 with `Build.VERSION_CODES.TIRAMISU` gives the same threshold but shows why it is there. The comparisons stay the same: `<` in `granted` and `>=` in `blocked`, so the two checks still split at exactly that level. The call to `NotificationPermissionHelper.decide` still receives the raw `SDK_INT`, and I'm leaving that alone. The literal "notification_permission_asked" key is also left as it is here, so I'm not changing it in this pass.

The storage keys matter most. `onCreate` reads "SUSPEND_ICON_URL" and "SUSPEND_JUMP_URL". `handleLaunchIntent` writes "SCHEME_INFO" and "SCHEME_INFO_WEB". The App class reads "WEB_USER_ID". Some other parts of the code probably read these same keys, so one typo would silently break the link between reader and writer. I'm adding constants on `MMKVUtils` (`SUSPEND_ICON_URL`, `SUSPEND_JUMP_URL`, `SCHEME_INFO`, `SCHEME_INFO_WEB`, `WEB_USER_ID`) so the keys live where the storage does. A separate keys class would be another option, but keeping them with the storage is simpler. The constants must hold exactly the old string values, or values saved by installed builds would become unreachable. I still need to search the project for any other uses of these literals and switch them over too.

There is also some small cleanup. In `StringValueCallback`, the parameter `s` becomes `result`, and the fully qualified `com.ic.app.MainActivity` becomes the plain `MainActivity`, which should be checked for a matching import. In `WakeUpResultCallback`, a bare `opData.toString()` does nothing with its result, so I'm removing it. A useful test would write through `MMKVUtils.putString` using the literal old keys and read back through the constants, which pins down that the key strings did not change. The notification decision should also be checked just below and at TIRAMISU, to confirm the threshold stays where it was.